The reflection accessors this layout-inflater hook relies on (for the policy, the system service fetchers, the LayoutInflater factory fields and the FactoryMerger fields) are used through Java-style getter calls. Related helpers elsewhere go through an explicit `instance` hop instead. Reading them is noisy, and the style varies from one accessor to the next. I want every call site to read the same way, as plain Kotlin property access on the accessor objects. The hook's behaviour must stay exactly as it is: the same null handling, the same proxy wrapping and the same duplicate-factory detection.

The hook currently reaches every reflected member through a getter call. `PolicyManagerAccessor.getPolicy()` is read once to get the current policy and again to set the `PolicyProxy`. `SystemServiceRegistryRef.getSystemServiceFetchers()` yields the fetcher map, and only the `LAYOUT_INFLATER_SERVICE` entry is replaced with a `ServiceFetcherProxy`. `LayoutInflaterAccessor.getSetPrivateFactory()` and `getPrivateFactory()` install `InflaterFactory` and read it back. The `FactoryMergerAccessor` getters for the merger class and its two inner factory fields drive the recursive `isDelegatedFactory` search. None of this is broken. The problem is readability and consistency: the accessors are being reshaped into Kotlin objects that expose properties, so the call sites have to follow.

I'm converting call sites, not adding Kotlin-side wrappers that keep the old getter names. Keeping both forms would leave two ways to reach each member, which is exactly the inconsistency I want to remove. The merger-class accessor becomes `type`, matching the name `RemoteViewsRef.ReflectionActionRef` uses for its class handle. That way "is this object of the reflected class" reads the same everywhere. The other names map directly: `policy`, `systemServiceFetchers`, `setPrivateFactory`, `privateFactory`, `f12`, `f22`.

Semantics must not drift. Each property still has to be nullable, so the `?.run`, `?.let` and `?.call` chains keep short-circuiting when a reflected member is missing. A null factory must still give false in `isDelegatedFactory`, because its `javaClass` is null. Both merger branches must still be searched recursively. The policy block keeps its current shape, including the second lookup inside `let`. Other users change alongside: `InflaterFactory` reads `constructorMap` as a property. Its `onCreateView` overrides take non-null `name`, `context` and `attrs`, which probably needs checking against how `PatchProxy` passes arguments. The notification fixer drops the `instance` hop on `RemoteViewsRef`. Any remaining callers of the old getters still need a search across the project.

Tests should pin down the existing behaviour. Installing the hook on an inflater that already holds `InflaterFactory` must not install it again. The same goes for an inflater where `InflaterFactory` sits nested in a `FactoryMerger`, on either the first or the second side. A plain unrelated factory must still lead to installation. A missing policy or fetcher map must leave state untouched and throw nothing.